The follow list screen ("关注") and several sibling list screens no longer line up with the shared base activity and list adapter code. They reach the hosting activity, the adapter's items and the loading-view finish call in ways that don't match the rest of the project, so the module probably fails to build. The follower, collection and comment-reply screens have the same problem.

The goal is for these screens to compile and to behave exactly as they do now. Opening a user's follow list, toggling follow on a row, paging, and dismissing the loading view on both success and error should all keep working.

Right now FollowListActivity gets its context through getActivity() in several places: the LinearLayoutManager in initView, the followUser and getUserFocusList requests, and the FollowerListAdapter constructor. It reads list items through adapter?.data_2 in onItemClick, in followUser, and again in the success branch that flips isFocus. It ends the loading state with fl_loading.loadFinish() in both onError and onNext. It is unclear what data_2 is meant to be. The adapter is a BaseQuickAdapter subclass, whose items are normally reached through data. The sibling CollectionListActivity already reads adapter?.data in onItemClick. FollowerListActivity already calls loadFinish(fl_loading) in its follow handler.

So the likely cause is simply that these call sites use names the base classes don't offer. Those names are the getActivity() call, the data_2 accessor and an extension-style loadFinish on the loading view. BaseActivity probably exposes an activity property and a loadFinish(view) helper. Both still need a quick look to confirm. I'll use activity, data and loadFinish(fl_loading) so this screen matches the code that already compiles.

The code itself suggests another route: add getActivity(), data_2 or a loadFinish extension to the base layer so the old calls resolve. I'd rather not. It would keep two spellings of the same thing alive, and data_2 in particular has no clear meaning. Aligning the callers with the existing API is smaller and removes the inconsistency instead of papering over it.

Behaviour should stay the same, and I have to be careful not to change any logic while renaming. followUser still reads isFocus once at tap time, sends the opposite value, and flips the local item only when code is "0". onItemClick still opens FollowListActivity with "key_to_uid". The adapter is still built only when it is null. Index access on data can still throw if the position is stale, and these renames don't touch that. The same renames apply in FollowerListActivity, CollectionListActivity and NoteReplyCommentListActivity. In the reply screen the item type is really NoteAllCommentResponse.Comment, so the cast and the commentLike parameter have to use that type, and the like flag there is isLike, not like. Other screens may have the same leftovers and still need a search.

A test should pin down three things. First, tapping the follow control on a followed row sends "0" and, on a "0" response, leaves that row's isFocus as "0", with the reverse for an unfollowed row. Second, tapping a row starts FollowListActivity carrying that user's id under "key_to_uid". Third, the loading view is finished in both onNext and onError. Beyond that, the main check is that the module compiles.